Default resource paths in the settings holder (language file, offline image, motion sound and Windows Media profile) use backslash separators. On systems where the separator is '/', the backslash is an ordinary file-name character, so these defaults point at files that do not exist and the language, offline image and motion sound fail to load. The defaults should resolve on every platform, as they already do on Windows.

The default values for lang, offimg_img, motionSoundFile and stream_wmp_profile are relative paths written with backslashes, such as "lang\\default.xml" and "sound\\camera.wav". The field comment already says it: where the separator is '/', Java reads the backslash as part of the file name. On non-Windows systems these defaults name a single oddly named file in the working directory, not a file in a subfolder. I am writing the defaults with forward slashes. Java's File accepts '/' on Windows as well, so one literal works everywhere. File.separator would also work, but these are stored string defaults, and a platform-independent literal is simpler to keep in the declarations and the constructor. The constructor comment warns that XMLEncoder treats the state the constructor leaves as the default, so the values can change in place, and a default could move between constructor and declaration only if its final value stayed the same. Settings files already saved probably still hold backslash paths, and those will still fail off Windows. That needs a look, perhaps as a later normalisation.

The same pattern appears elsewhere and is being fixed alongside: the motion image path, the stream alert sound and the EventList and ver.dat paths in Main. A test should construct a SettingsHolder and check that the default lang, offimg_img and motionSoundFile contain no backslash and resolve with new File(...) to the expected parent directory and file name.